Typing a price that is not a number, such as a lone ".", into the PayPal generator crashes the app instead of simply showing no QR code. Other odd states can also fail: no payment type chosen yet, or the view being gone when the generated code comes back. Incomplete or invalid input should just count as "not valid yet", with no code drawn and no crash. People type prices one character at a time, so partial values like "." are normal input that the screen must handle.

Right now checkValidation calls Double.parseDouble(strPrice) directly inside the boolean chains for both the item-name branch and the final else branch. The emptiness check stops an empty string from reaching it. But any non-empty text that is not a number, such as ".", throws NumberFormatException, and nothing catches it. Validation probably runs as the user types, so a price field holding only "." is enough to crash the screen. The method also calls equals on strSelectedPaymentType without first checking that a type has been chosen. The QR result listener writes to outputBitmap without checking that the view is still there.

I'll move the price check into a small helper that parses the text and returns false on NumberFormatException. Both branches then share the same behaviour, and the short-circuit order keeps working as it does now. I thought about restricting the input field to digits, but that still allows "." and other partial forms, so catching the parse failure is the reliable fix. A leading isEmpty guard on strSelectedPaymentType returns false before any equals call. In the QR result listener I'll return early if outputBitmap is null, before output is set or a drawable is built.

The Buy Now branch checks only the email, so it is not affected by the price change. A zero or negative value still parses and stays invalid because of the > 0 test. The test should open the PayPal generator, select a payment type that needs a price, enter a valid email and "." as the price, and assert that no code is shown and the activity has not crashed.